The dropdown menu shown for any kind other than 0 or 1 takes its two item labels and icons from the guide screen's composables. Those belong to the guide UI, not to this menu. This menu should instead show the label and icon composables from the dialog-lambda holder that the rest of this package uses for its menu content. The click behaviour should stay as it is. The class documentation and inline comments should describe where these items come from, so that readers are not pointed at the guide composables.

In `DropdownItems.invoke`, the default branch of the kind switch builds two `G0_2.d` items. Each takes a label from `GuideComposables` (`firstLabelComposable`, `secondLabelComposable`) and an icon from `GuideComposables` (`firstIconComposable`, `secondIconComposable`). Each click lambda is remembered against `firstAction` or `secondAction` and passed alongside them. This is the only use of `app.guide.ui.GuideComposables` in the file, so the import exists just for this branch. The dependency reaches from this class into the guide package for content that should be this menu's own.

I am pointing the four slots at `DialogLambdas`. The first label becomes `moreMenuLambda` and the first icon becomes `pastTrailsLambda`. The second label becomes `viewAllPointsLambda` and the second icon becomes `goToTodayLambda`. No new import seems needed, so that holder is probably in this class's own package. I still need to confirm those fields exist there and have the types `G0_2.d` expects: the label variables stay typed `U.a_2`. An alternative is to add menu-specific fields to `GuideComposables`. That keeps the cross-package coupling, though, and dropping the import is part of the point. I am leaving everything else in the branch alone: the `(changed & 17) == 16` skip path, the `composer.S`/`composer.s(false)` group keys, the remember logic and the `3078, 500` flags. Kinds 0 and 1 also stay on their `TrailComposables` content. The class Javadoc and the default-branch comment need rewording so they name the dialog lambdas instead of the guide items.

Whether `GuideComposables` has any remaining users elsewhere needs a look before anyone considers removing those fields. A test should render the menu with a kind other than 0 or 1 and check three things. First, both items appear with the dialog-lambda content in the label and leading-icon positions. Second, clicking either item sets `expandedState` to false and then invokes the matching action exactly once. Third, kinds 0 and 1 still render their trail items unchanged.